Playing a video has three rough edges. If the video list request fails outright, the progress bar keeps spinning forever and the user gets no hint of what went wrong. If the ads request behind the share/options dialog returns an error response with no body, the app crashes and takes the dialog with it. If storage permission is missing when the user taps download or share, the app asks for it but carries on writing anyway. Failures should be reported, the dialog should stay open without ads, and nothing should be written before the grant.

In the video list callback, onFailure is empty, so a network failure leaves progressBar visible and the list empty. The comment above onResponse even admits that a failure behaves the same way. I'll hide the progress bar in onFailure and show a short Toast saying the videos could not be loaded. The comment then only covers a null body or a status other than 1, which I'm leaving as they are. In the ads callback inside the dialog, onResponse reads response.body().status without checking for null. A 500 reaches onResponse with a null body, so it throws. Adding a body() != null guard means the adapter is simply never set and the dialog stays open.

In shareOrDownload, the API 23+ branch calls requestPermissions and then falls through to create the "Sad Video Status" directory and proceed. Returning right after the request is the simplest fix: the user taps again once the permission is granted. The alternative is to resume the work from onRequestPermissionsResult. That would need the pending option stored somewhere, and it would need checking against whatever that handler currently does, so I'm keeping the early return and updating the comment to match.

Tests should cover two cases. First, an ads backend that answers 500 leaves the options dialog showing with a null adapter on AdsList. Second, with the write permission denied, pressing the download option records a WRITE_EXTERNAL_STORAGE request and the directory does not exist.